When a log-out or account deletion started from the main screen's dialog fails on the server, the error should reach the main screen's result handling and nothing local should change. On success, the app should clear the account and restart as usual.

Two dialog branches each show a toast and then start a DispatchRunnable on a new thread, with the application context and a kind: 20 for the first branch, 21 for the fourth. Each one passes a `MainAction(this$0, mode)`, using mode 2 and mode 0. The worker for those kinds does the network step and then posts `MainThreadTask` to the main thread. That task reports a non-null error through a `MainResultHandler` by calling `invoke(error)`. So the callback passed in must be the screen's result handler, not `MainAction`. Otherwise the error probably has nowhere to go.

I will pass `new MainResultHandler(this$0, 2)` and `new MainResultHandler(this$0, 0)` and keep the same modes, so each branch keeps its own meaning. I could instead make `MainThreadTask` accept `MainAction`, but a result callback belongs in the result handler. The toast still comes before the thread starts, and the runnable still gets the application context. I still need to check the DispatchRunnable constructor's parameter type and whether `MainAction` is still used elsewhere. A test should pin down two paths. On error, the handler receives the message, and the token and preferences stay untouched. On success, the account is forgotten, the "video" preferences are cleared and the app restarts, with a 1.5 s delay only for log-out.